When Android recreates the set-password dialog, for example after a rotation or after the process is brought back, the dialog cannot be rebuilt correctly. The username and session id it was opened with are lost, so setting a password no longer works as it should. The dialog has to survive recreation and still know which account and session it belongs to.

SetPsdDialog has only one constructor, which takes uname, sessionid and a ChangePsdCallBack and stores all three in fields. The framework rebuilds fragments through a no-argument constructor and restores only the arguments Bundle, so there is nothing it can use to recreate this dialog. Any values kept only in fields are gone after recreation. I'm adding a public empty constructor. The three-argument constructor will put uname and sessionid into an arguments Bundle under the keys "uname" and "sessionid", and initView will read them back into the fields. GiftContentDialog gets the same treatment for its giftDatas, so both dialogs follow one pattern.

The callback is different, because it can't go into a Bundle. It stays in a field and will probably be null after recreation, so I need to check what happens where psdCallBack is invoked. Other dialogs in the package may need the same fix. initView now assumes getArguments() is non-null. That holds for both constructors once recreation restores the arguments, but an instance built directly with the empty constructor and no arguments would fail. A test should recreate the dialog, for instance through a configuration change, and confirm uname and sessionid are still set.